Three things in the IFMXX dictionary show wrong text in the UI. First, the Ethernet statistics labels read "Rx Pachets"/"Tx Pachets" instead of "Rx Packets"/"Tx Packets". Second, RX and TX stream video format values are translated (for example ASI-NTSC or ASI-PAL to "ASI") only for the first stream. Every other stream shows the raw format string. Third, values whose key has no specific mapping never get the shared default display text, so generic statuses show up raw. All labels should be spelled correctly, all streams should translate the same way, and shared default values should apply.

In the label setup, a loop from 0 to 47 registers per-port Ethernet statistics labels. The packet labels are built from the misspelled prefix "Pachets", while the errors and bandwidth labels next to them are spelled correctly. In the value setup, the shared rxTxFormatValues map is registered only under RX_STREAM_VIDEO_FORMAT[0] and TX_STREAM_VIDEO_FORMAT[0], and the comment openly says the other elements fall through to defaultValues. The cause of the third problem is in getValue. When a key has no entry in valueDefinition, it calls defaultValues.getOrDefault(key, businessValue). But defaultValues is keyed by business value, not by parameter key, so that lookup essentially never hits and the raw value comes back.

The typo fix is just the two string literals. For the formats, I could leave index 0 alone and try to route the other streams through defaultValues. But that would put format text into a map that every key shares, and it would make "ASI-NTSC" translate the same way everywhere. It is cleaner to loop over every stream and register the same rxTxFormatValues instance under each RX and TX format key. The bound should be the total stream count, and I need to confirm it matches the length of both arrays, or the loop will throw ArrayIndexOutOfBoundsException. For getValue, I change the lookup to defaultValues.getOrDefault(businessValue, businessValue). That way a known generic value gets its shared text, and anything else still passes through unchanged.

Edge cases: a null business value should still come back as null. That is probably what happens with a HashMap that has no null key, and the comment I am updating says null passes through. A key that does have its own mapping keeps the existing behaviour: a value missing from that map is returned unchanged and is not sent on to defaultValues. So "Health OK" under an edge-control key stays "Health OK". I should check whether getOrderPriority uses similar logic that relies on the old fallback.

The tests should pin down the following. The label for ETH_STATS_TX_PACKETS[47] is "Tx Packets47". A high stream index such as 143 translates ASI-NTSC and ASI-PAL to "ASI" for both RX and TX. A key without its own map, such as AGGREGATION_PORT_STATUS, resolves a generic value through the defaults. A key-mapped value that is not in its own map is returned unchanged. Unknown values and null pass through unchanged.